The curved bottom navigation bar stops working once it is touched: tapping the items does nothing, so users can't switch between sections. The curve also seems to stack up over repeated redraws. The items should respond to taps again, and each redraw should paint a single clean curve.

Right now onInterceptTouchEvent forwards the event to onTouchEvent and then returns true. That intercepts every gesture, so the child item views never receive taps, and the bar looks fine but can't be used to navigate. I still want the forwarding call, since the view relies on it to redraw. What needs to change is the return value: false hands the gesture on to the children. The comment should say this too.

A second problem is in onDraw. It keeps extending the same `path` field, starting with moveTo(0, curveHeight), but never clears it. Every redraw therefore adds another copy of the curve, and touch-driven redraws make this happen often. Calling path.reset() before moveTo makes each draw begin with an empty path. A test should check that tapping an item selects it, and that redrawing several times leaves the path holding only one curve.